The map-drag minigame's faded-image slot draws its dinosaur image through calls with short, unclear names (o0.c_2, G0.d_2.c, x.s_2.a, z0.h_2.a.e(), p_2.i, composer.T/I). It is hard to tell that this loads a painter resource, sizes a modifier, opens and closes a replace group, and draws an Image with Fit scaling. The sibling components in this package are being moved to the readable Compose API. This one should follow, so the code says what it does and builds against the named Compose and project helper APIs. Rendering and the alpha-fade behavior must stay the same.

FadedImageContent works out zIsDropping from z and AnimOrchestratorKt.isDropping, then loads the dinosaur's image into an object typed o0.c_2 via G0.d_2.c. It sizes Modifier.Companion with androidx.compose.foundation.layout.p_2.i and brackets a remembered alpha lambda between composer.T(2009167509) and composer.I(). Finally it draws with x.s_2.a, using z0.h_2.a.e() as the scale argument. From the arguments and the matching calls in DinosaurImageContent, these are probably painterResource, a size modifier, startReplaceGroup/endReplaceGroup, Image, and ContentScale Fit. The opaque names are the whole problem. Nobody can read or safely change this code, and it does not line up with the neighbouring files, which now use ImageKt.Image, PainterResources_androidKt.painterResource and the static ComposeJava.size helper.

I keep the same structure and swap each call for its named equivalent. The painter becomes a Painter from painterResource, and the size comes from ComposeJava.size. The group becomes startReplaceGroup/endReplaceGroup with the same key 2009167509. The draw becomes ImageKt.Image with ContentScale.Companion.getFit(). The changed/updateRememberedValue logic, the graphicsLayer wrapping and the trailing arguments (24624, 104) stay as they are. That keeps the slot table and the skipping bitmasks untouched. Rewriting the body as idiomatic Kotlin or reshaping the remember logic would be cleaner, but it risks changing composition behavior. The aim here is readability only.

Edge cases are few. The group key must be kept exactly, and the start/end calls must pair up. The lambda must still be rebuilt only when zIsDropping flips, so graphicsLayer keeps the same modifier instance otherwise. I still need to confirm that ComposeJava.size takes a float in the same unit the old helper took, since this.size comes from resDp. A test should check that the faded image renders at the given size with Fit scaling. It should also check that alpha is opaque only while dropping with z false, and transparent otherwise.